Some local variable names in the toolset-parsing code of Parse18 are inconsistent or unclear. `maxversion` sits right next to `minVersion`, and the optional `type` attribute node on an alias is held in a variable called `attrs`, as if it were the whole attribute map. The names should read consistently and say what they hold, so the parser is easier to maintain. Behaviour must not change.

In the toolset parsing, the minimum version is read into `minVersion` but the maximum into `maxversion`. Both come from XPath text under `rp:` and are stored as null when empty. The mismatched casing is plain inconsistency, so I rename it to `maxVersion` to mirror its sibling. In the alias name parsing, `node.getAttributes().getNamedItem("type")` returns a single attribute node, not a collection, yet it lives in `attrs`. I call it `typeAttribute` instead, so the null check and the `getTextContent()` call read correctly.

These are purely local renames, so nothing outside the methods is affected. The null handling, the empty-string-to-null logic and the XPath expressions stay exactly as they are. This matches a broader naming clean-up: the JCR session producer's static credentials field is becoming an upper-case constant at the same time. Existing parser tests should pass unchanged. Any coverage should still pin down that empty max versions become null and that an absent `type` attribute leaves the alias type unset.